The reader's web screen no longer builds against the rest of the SDK. The callbacks it implements for its content fragment use method names the fragment's listener no longer declares, and it attaches itself through a setter that no longer exists. Its hidden debug toggle and its start-up initialisation also call methods that the current debug-config and SDK-environment classes do not offer. The screen should compile and behave exactly as before: same title-bar colours, buttons, reward coin spin, fullscreen answers and debug tap toggle. Only the wiring to the current APIs should change.

Right now the activity implements a set of listener callbacks under older names: onRewardText, onExpandText, onReportResult, getProgress, onStateChanged, isActive, onTaskStarted, onTaskHidden, onTitleChanged and onTaskReady. It registers itself with contentFragment.setTaskListener(this). The seven-plus-tap debug toggle goes through DebugConfig.isDebugEnabled/setDebugEnabled, and onCreate initialises the SDK with AdSdk.getInstance().init(getApplication()). Every callback carries @Override, so once the listener interface names its methods differently, each one fails to compile instead of quietly becoming an orphan method.

The cause is on the other side. The fragment's listener now speaks in terms of what the screen does: showReward, setTipText, onRewardResult, getTaskProgress, setEntryMode, isImmersive, updateTabState, hideTaskBar, setTitle and showTaskBar, and it is attached with setListener. DebugConfig exposes isDebug and setDebug. The environment is initialised through AppEnv.getInstance().init, the same call YmConfig.initNovel makes. So this activity has to follow those names. Its own logic is not at fault.

I will rename the overrides one for one and keep their bodies as they are. One alternative is a small adapter object that implements the new listener and forwards to the old methods. That would leave two vocabularies in one class and gain nothing, because nothing else calls these methods under the old names as far as I know. That still needs a quick search. The comments that cross-reference these methods also need updating: the "later onStateChanged(1)" note, the onTaskReady and onTaskHidden mentions in pickTextColor and in the colour-switch comment, and the "same close-or-back choice as onTaskStarted" note in the theme code. Stale names there would mislead the next reader. The import of com.briretor.core.AppEnv comes in. The AdSdk reference goes, and I should check that its import is gone as well.

One edge case deserves care. setTitle(String) now sits beside Activity.setTitle(CharSequence). It is an overload, not an override of the framework method. Any call inside this class with a String argument will now resolve to the listener version, with its empty and case-insensitive-repeat check, rather than the framework one. I should confirm that no existing internal setTitle call expected the framework behaviour. The other checks keep their exact conditions. showReward and setTitle still skip empty or repeated titles. setTipText still stores the text even while hidden. onRewardResult spins only when the coin is visible and rotateAnim is null. updateTabState still continues on an unchanged state with flag 0 so it can stop a running pulse. Also, DebugConfig.isDebug returns false while AppEnv has no context, so the debug tap toggle depends on AppEnv having been initialised by then.

Anything else that implements the same fragment listener needs the same renames. RewardAdWebView has also moved to the new names on its side (Logger.log, reportAd, EventBusHelper). Other callers of DebugConfig.isDebugEnabled or of AdSdk need updating too, or the build still breaks. I also want to confirm that calling AppEnv.getInstance().init here is harmless when YmConfig.initNovel has already run it, since both paths now reach the same method.

For tests, the first check is that the module compiles with the activity registered as the fragment's listener. Beyond that, a test should drive the listener methods and pin down a few behaviours. Repeated or empty titles leave the title unchanged. A tip text set while hidden appears after setEntryMode(1). showTaskBar followed by hideTaskBar restores the YmConfig colours. isImmersive reflects fullscreen. The debug tap sequence flips DebugConfig.isDebug.